Screens that show a time span as a number with its unit underneath cannot reliably pull the two parts out of the text `getTimeString` returns. The result should be easy to split into value and unit, so those screens can lay them out separately and consistently.

Today `getTimeString` takes the absolute value of the seconds, picks the largest whole unit, and builds a single display string. That string is the value, a space, and the singular or plural unit. A negative span gets a leading "-". For a caller that wants the number and the unit apart, this is awkward. It would have to split at a space, and some languages may well put spaces inside the unit text. The optional leading "-" also changes where the number starts.

I'll return "value-unit" instead, such as "2-mins" for 125 and "1-day" for 90000, and drop the sign entirely. With the sign gone, the first "-" always separates the value from the unit. Callers should split at that first "-" only, in case a translated unit contains a hyphen. Every current caller of `getTimeString` still needs a look, because any that display the result directly would now show the hyphen, and any that relied on the minus sign lose it. I'll update the Javadoc to describe the new contract. A test should pin down "2-mins" for 125, "1-day" for 90000, the singular form at a value of 1, and that a negative input gives the same text as its positive counterpart.